In BasePageReader, the chapter preload logic names two unrelated local ChapterInfo variables `temp`. One holds each upcoming chapter fetched by path in the preload loop. The other holds the chapter returned by the network callback. The shared vague name makes the code hard to follow. Give each a name that says what it holds, with no change in behaviour.

The preload loop runs i from 1 up to but not including endIdx. For each i it asks chapterService.getChapterByPath for the chapter at pageIndex + i and passes the result to fillSliceInfo. If the chapter is non-null, has an empty chapter URL, and preloadList exists, it is added to preloadList. After the loop, preloadNext is called. Separately, the onResult callback casts result.getData() to ChapterInfo and reads its chapter URL and slice count before starting a worker thread. Both spots call their variable `temp`, which hides the difference between "the next chapter ahead" and "the chapter the request returned".

I am only renaming: `next` in the loop and `info` in the callback. The null check, the order of calls and the casts stay exactly as they are. That way a reviewer can confirm nothing else moves. Each rename stays within its block, and the anonymous Runnable only captures chapterUrl and numbers, so no other references need updating. No new test is needed; the existing preload behaviour should be unchanged.